GetChatSettingsUseCase.execute() returns its chat settings as a stream of an unclear type, `h_2`, and maps it with the equally unclear `g0`. Callers should get a standard RxJava 3 `Flowable<AmityChatSettings>`, matching the DAOs and repositories, so the stream composes with ordinary Rx operators.

Right now execute() wraps the DAO result from `getChatSettings("CHAT_SETTINGS_ID")` with `h_2.wrap(...)` and converts each entity to AmityChatSettings via `.g0 { toChatSettings(it) }`. It is unclear what `h_2` and `g0` are. Other classes like PermissionRepository, ChannelLocalDataStore and several DAOs are moving to `io.reactivex.rxjava3.core.Flowable` with `map`, so this use case should follow.

My guess is that the chat settings DAO returns a Flowable once the DAOs are switched over. If it does, the wrap call isn't needed and I can just chain `.map` on the DAO result. That needs a check: if the DAO still returns something else, the chain won't compile. Callers of execute() also need a look, since they may still use `h_2` methods. A test should check that one stored row with id CHAT_SETTINGS_ID gives AmityChatSettings with `enabled` and `isAllowMentionedChannelEnabled` copied across.